When a server response carries a gzip Content-Encoding header but the body does not actually decompress, our request layer treats the response as a successful one with an empty or missing payload. A malformed or mislabelled response then reaches callers as a success, so failures get masked and downstream code works with nothing. A body that claims to be gzip but cannot be unpacked should come back as a parse error, just as any other unreadable response would. There should also be a test that pins this behaviour down.

In GsonRequest's response parsing, when the encoding header says gzip, the body goes through GzipUtils.decompressGzip on a ByteArrayInputStream of response.data. Any other encoding decodes the bytes as a string using the charset from the headers. Judging by how it is used, decompressGzip probably returns null when the stream is not valid gzip rather than throwing. The code then carries on with a null responseData and never checks it. I still need to read the rest of the method to see exactly how null flows through Gson. Either way, a bad body should not reach the caller as a success.

The fix is to check responseData right after decompression and return Response.error(new ParseError(response)) when it is null. That keeps the failure in the same form Volley already uses for unreadable responses, so error listeners see it as a parse error. Another option is to change decompressGzip to throw. That would affect every caller of GzipUtils, though, and the null return is already its contract, so guarding at the one call site is narrower. Falling back to reading the raw bytes as plain text would hide a wrong header rather than report it, so I won't do that. The non-gzip branch stays as it is.

For the test, I'll build a NetworkResponse whose body is the plain bytes "{}" with a Content-Encoding of gzip, and parse it as an Application. "{}" is valid JSON, so if the gzip check were skipped it might well parse into an empty object and succeed. That makes the assertion that isSuccess() is false a meaningful one. parseNetworkResponse is probably protected, so the test can reach it through an anonymous GsonRequest subclass that calls it. The class doc comment needs one more rule added to say this.